The test that blocks Bob from his alien profile is flaky. It taps the profile's menu button as soon as the name "Bob" appears, but the tap can land before the button responds, so the Block option never shows. The test should reliably block Bob.

Right now the test in ProfileAlienJobsTest waits only until profile_alien_name reads "Bob" and then calls performClick on profile_alien_menu directly. Judging from the companion test in SettingsTest, the profile sets the menu's click listener only once its menu items are known. That can happen after the name has rendered. A click that lands earlier does nothing. The next await, which looks for the Block string in the popup container, then waits for a bubble that never opens.

I'll wrap the lookup in screens.await and only accept the view once hasOnClickListeners() is true, then click it. That matches the listener condition SettingsTest now waits for, alongside visibility. Waiting on visibility, the way SettingsTest did before, isn't enough, because the button can be visible before it has a listener. Adding a fixed delay would just hide the race. After the fix, the test should still finish by asserting that blocked() equals listOf(bobId).